The science calculator gets several expressions wrong. "2^3^2" should chain left to right to 64, and "2^3＋1^2" should be 9, because the exponent currently runs past later operators. A factorial group such as "(2＋1)!^2" must be the whole base of a power. "lg(99!)" should show ∞. Repeated minus signs, a minus before a function name, and half-typed input such as "5^(-" should all evaluate sensibly. The live calculator should keep showing results while the user types and deletes.

The power splitter in CalcUtils2 scans left for the base and right for the exponent. Going right, the exponent stops only at the ')' that closes a bracketed exponent or at a second '(' at depth 0. So in "2^3^2" and "2^3＋1^2" it runs on and takes in the next '^' or operator. I'll also stop it at a depth-0 '^' or + - * /, but not at a sign that comes right after the '^'. Going left, when a depth-0 ')' is followed by '!', the scan sets index1 to j. That cuts the group off from the base. If I count it as a bracket instead, the whole "(2＋1)!" group becomes the base. I'll put a timeout on that test because the bracket scan could loop or hang. When a bracketed piece evaluates to ∞, the recursion keeps splicing it back in, so "lg(99!)" doesn't come out as ∞. It should return at once, the same way 出错 does.

Oper2op splits on at most one '@' before a term. A stacked negation like "2×－(－2)" probably leaves stray pieces, so I'll let the split take any number of '@'s. The tests should pin down chained and mixed powers, factorial bases (including "e!^2"), leading signs before a name, a '!' or a '^', and negative arguments to sinr and √. For half-typed input, "5^(-" should give 1 and "(－." should give 0. A Robolectric test should check that the live screen shows "= 64" for 2^3^2, and still shows "= 1" after deleting the sign from "5" followed by the 1/x key.